In the class-space / student-show list screen, each time the reply input is opened a fresh soft-keyboard listener is registered. Listeners pile up over a session, all of them run on every keyboard open, and each writes its own hint, so the prompt the user sees is not reliably the one for the current reply. Separately, the screen's message handler still keeps the activity alive despite holding it through a weak reference. The screen should register keyboard handling once, always show the hint for the latest reply target, and let the activity be collected after it is closed.

Right now setKeyboard creates the SoftKeyboardStateWatcher lazily but calls addSoftKeyboardStateListener outside the null check, so every call adds another anonymous listener. Each listener captures the msg it was created with and calls setHint(msg) in onSoftKeyboardOpened. After several replies there are several listeners, each setting a different hint in turn and each setting mInputView visible, and the hint that sticks depends on the watcher's notification order rather than on which reply the user just tapped. The listeners also live as long as the watcher does.

I want exactly one listener. I'll move the add call inside the same null check that creates the watcher, and have the listener read the hint from a new activity field, keyboardHint, which setKeyboard assigns on every call before anything else. That way later calls only update the text, and the single listener picks up whatever was set most recently when the keyboard opens. I prefer this over removing the previous listener and adding a new one, since that would need a stored listener reference and buys nothing; the field keeps the registration one-time and the behaviour obvious. The close callback that hides mInputView stays as it is.

The second problem is EventHandler. It is a non-static inner class, so it holds an implicit reference to the outer activity, which defeats the WeakReference it already keeps in mActivity; pending messages can hold the activity after it finishes. Making it a static nested class removes that hidden reference, but then every bare use of outer members stops compiling: initData(), mAdapter.notifyDataSetChanged() in the 8/7, 1021 and 1022 branches, and the mListView.onRefreshComplete() and onLoadMoreComplete(true) calls at the end. Each has to go through the local activity obtained from the weak reference. That local presumably comes from mActivity.get() with a null check earlier in handleMessage; I should confirm that check exists so a collected activity makes the handler do nothing instead of throwing.

For testing: calling setKeyboard with several different messages and then opening the keyboard should show only the last message, and the watcher should hold a single listener. Closing the keyboard should still hide the input view. For the handler, a message delivered after the activity is destroyed and collected should be ignored, and normal responses should still refresh the adapter and reset both list spinners.